The back button on the WebView benchmark screen is wired to `SettingsDispatchClickListener(this, 5)`, a settings-dispatch listener indexed by a bare number. Its purpose is unclear, and it couples this screen to the audio settings code. Pressing back should simply close the screen. The WebView init config's app type should also be set through the builder's setter.

Right now `BenchmarkActivity.onCreate` hands `btnBack` a `SettingsDispatchClickListener` built with the activity and the magic index 5. That listener lives in the `audio` package and has nothing to do with a benchmark page. Similar indexed and dispatch listeners are being replaced elsewhere with direct lambdas, such as `dismiss()` in the welcome fragment and `rootFragment.dismiss()` in the camera boundary fragment. Here the obvious intent is to leave the activity, so I'll use a lambda that calls `finish()` and drop the `audio.SettingsDispatchClickListener` import. I'd rather not route the click through a shared dispatcher, because the index tells a reader nothing.

In the `InitConfig.InitConfigBuilder().apply` block, `appType = 26` uses property syntax. I'll call `setAppType(26)` explicitly instead, which matches the explicit setter calls used on builders elsewhere. It still needs a check that the builder exposes that method.

A test should confirm that tapping back finishes the activity and that the built config still carries app type 26.